When a camera recording stops, the UI never learns about the finished file. It gets a running length while frames are written, but when the encoder finishes the file, nothing reports the file's path or its final length. Screens that list recorded segments, delete the last one, or move on to the editor therefore cannot rely on what was actually written. In addition, frames can keep going into the encoder after the user has stopped, so the file may run past the last length shown. A file written successfully should be reported with its path and the length last shown; a failed file should not be reported.

Right now `writeEncoderFrame` sends `videoWriter.sendStart` on every written frame. The value is the timestamp the encoder actually used, converted to milliseconds. When the encoder signals `MSG_FILE_READY`, the handler calls `renderThread.stopEncoding()` and nothing else. The handler's message already carries a success flag in `arg1` and the `File` in `obj`, but both are dropped. The render loop writes a frame whenever `activeEncoder != null`. Once recording stops, the encoder stays attached until the file is ready, so frames keep flowing into it during that gap. The length the UI last saw can then be shorter than the file.

I'll handle this in two parts. First, the render loop writes to the encoder only while `recordState != RecordState.NO_RECORDING`. A stopped encoder keeps living until its file is finalised but gets no more frames. Second, a new `onFileReady(success, file)` on `RenderThread` takes over from the bare `stopEncoding()` call in the handler. It still calls `stopEncoding()` first. Then, only on success, it sends the info object built from the recorded length and `file.getPath()` through `videoWriter.sendVideoInfo`.

For the length, I keep the last value passed to `sendStart` in a `recordedMs` field. I could ask the encoder for a duration or probe the file, but reusing the exact number the UI has already been shown means the reported length and the on-screen timer agree by construction. It also avoids reading the file on the render thread. A failed write sends nothing, so the UI never lists a file that doesn't exist.

I still need to check the other side: that `RecordedVideoInfo` and `sendVideoInfo` exist with these shapes, and that the receiver on the UI side handles the new message. The handler change is a single line. The test should drive the real screen through the full pipeline: record two segments, delete the last one, and press done to open the next screen. It should pin that each finished segment arrives with a path on disk and a length equal to the last one shown while recording.